The serializers write their fields through a local alias of the composite encoder, while other calls in the same method use the original variable. Two names for one object make these methods harder to read and review. Each serializer should use a single encoder variable, with output unchanged.

In RespondExchangeBodySerializer's serialize method, beginStructure returns compositeEncoder. The method then copies it into a second local, out, writes exchangeId at index 0 and accept at index 1 through out, and calls endStructure on compositeEncoder. Both names point to the same object, so the alias does nothing. It only makes a reader wonder whether two encoders are involved. Several sibling serializers have the same pattern under names like elementEncoder, baseEncoder, writer and output, so I plan to clean them up together.

The fix is to drop the alias and call encodeStringElement and encodeBooleanElement on compositeEncoder directly. I keep the field order, the indices and the comment about index order as they are. I prefer this to the opposite choice, renaming everything to the alias, because compositeEncoder is already the name used for endStructure here and for the conditional shouldEncodeElementDefault checks in most of the other files. There is no change in behavior to test. Existing round-trip tests should still show the same encoded output for both fields, in the same order.